The pig zombie boss's minion-spawning task keeps running after the boss is removed without dying, for example when its chunk unloads, and it also keeps running after the targeted player logs off. It should stop in both cases. Separately, exploding-minion damage handling fires on unrelated damage events, and should only apply when a pig zombie damages a player.

The repeating task started by startMiniionSpawn only cancels itself when pigZombie.isDead() is true. A boss that is despawned, unloaded or removed by another plugin never reports dead, so the timer keeps spawning minions at a stale location indefinitely. A player who quits leaves minions targeting an offline entity. I'll cancel when !pigZombie.isValid(), which covers death as well as removal, or when !damager.isOnline(). I need to confirm that damager is the captured player reference in scope inside the runnable. In the damage handler, the explosion check uses ||, so any damage to a player, or any damage dealt by a pig zombie, enters that branch. It should be && so that only a pig zombie damaging a player gets there.

The test that checks minions spawn while the boss is alive needs to stub boss.isValid() and player.isOnline() as true. It should then run the task once with the player offline and once with the boss invalid. Each run must cancel, so cancelTask is called twice, and spawnEntity stays at the two calls made while the task was live.